In the bill receipt screen, several local variables have names that make the code harder to read. One is a single letter, `b` for the dialog builder and `l` for the date label. One is capitalised like a class, `BillStatusHistory` for a button, and it shares its name with an existing model type. One is misspelled and misleading, `heaDerView` for an item row view. Please rename these locals so each name says what it holds and follows normal Java naming. Behaviour must not change at all. The aim is purely maintainability, so the next person touching status history or item rows isn't misled.

The code works, but four local names in this activity get in the way of reading it. In the status-update section, the `AlertDialog.Builder` is called `b`. A few lines later the button that opens the status history is declared as `Button BillStatusHistory`. That name is capitalised like a type, and the same block already uses a `billStatusHistory` object. So `BillStatusHistory.setVisibility(...)` looks at first glance like a static call on a class, and the two names differ only by case. In `inflateTheItemView` the inflated row is called `heaDerView`, which is oddly cased and also wrong, because it is a per-item row, not a header. The header is built separately in `addHeaderOfBillDetail`. In that method the due-date label is held in `l`, which is easy to misread as the digit 1 next to the string concatenation.

I am doing pure renames: `b` becomes `builder`, `BillStatusHistory` becomes `billStatusHistoryButton`, `heaDerView` becomes `rowView`, and `l` becomes `dateLabel`. Each name states the role and type of the value. The "Button" suffix separates it from the `billStatusHistory` data object without relying on case.

I considered going further, for example extracting the dialog setup into helpers or untangling the nested ternary `isBill ? billingInfo.isADeliveryDate() ? "Delivery" : "Due" : "Expiry "`. That would mix structural change into what should be an easy-to-review rename. The nested ternary and its trailing space in "Expiry " stay exactly as they are. Only the variable receiving the result changes, so the rendered label text is identical. Other odd names nearby, such as `itemPriceLinerLayout` and `billingLinarLayout`, are method parameters or fields used elsewhere. Renaming them widens the blast radius, so I leave them for now.

The edge cases to check are scope and shadowing. `builder` must not collide with another local in the same method. The history click handler already uses `billBuilder` inside its anonymous class, so the names remain distinct. The final `dialog` local is built from `builder.create()`, and that has to be updated in the same step. `billStatusHistoryButton` is referenced for the visibility check and the click listener. Every use must be updated, or the code won't compile, which at least makes mistakes loud. In `inflateTheItemView`, all eight `findViewById` calls and the final `addView` must point at `rowView`.

Nothing outside this method body should need changes, because these are locals. None of them is captured by an inner class in a way that changes semantics. `finalBillStatusEbs` remains the captured list, and the button reference is only used outside the listener. Still, I'll grep the project afterward for any leftover references in this file.

For verification, no new behaviour needs testing. The existing behaviour should be pinned down so the rename provably changes nothing. The history button should be hidden when the loaded `billStatusEbs` list is empty, and visible otherwise. Choosing a status from the dialog should still update `billingInfo` and save the history. Each item should still produce one row with name, notes, quantity, rate and amount filled in. The date row should read "Delivery Date", "Due Date" or "Expiry  Date" exactly as before. A clean compile plus a run through the bill receipt screen covers this adequately.